When a user cancels a booking they just made, the list shows the booking as "已取消", but the doctor's schedule does not take the slot back. The count of remaining numbers stays too low, and the freed number is not offered again. After a cancel, the slot should return so others can book it.

The test aBookingMadeNowCancelledShowsCancelled already confirms a booking and cancels it through the dialog. Today it only checks that the row reads "已取消". The cancel path probably marks the booking as cancelled without returning its slot to the schedule. The doctor's work list and the confirm screen would then still treat that number as taken. The fix belongs in the cancel handling and the schedule data, which still need a look. I want the test to pin down the outcome the user actually sees, not internal state.

So after the cancel I reopen the doctor's works screen and check that it shows "余号 12", one more than before. Then I tap "2026-12-16 周三 上午" and expect the confirm screen to offer number "9" at "09:20" again. To reuse the navigation, the works() helper in ConfirmRegisterActivityTest drops private and becomes package-visible.